The factory classes, CommentPresenter_Factory among them, implement a Dagger interface under the unclear name e from dagger.internal. They should implement Dagger's readable Factory type instead, so the generated-style code is understandable and consistent across the project.

Right now CommentPresenter_Factory imports dagger.internal.e and declares that it implements e<CommentPresenter>. The name e says nothing about its role. Each factory here, whether it holds Provider fields like CommentPresenter_Factory does for DataManager and ResponseErrorParsing or keeps a single stateless INSTANCE like the adapter factories, is meant to fill the Factory contract from dagger.internal. So I'm changing the import and the implements clause to name Factory directly. The fields, the constructor, and the field-filling approach described in the class comment all stay as they are.

This has to happen in every X_Factory class at once: the adapters, UMShareHelper_Factory, CountDownTimer_Factory, and the rest. If some classes end up on Factory and others stay on e, the project is inconsistent, and anything still referencing e would probably break. I still need to check that each @Override method matches what Factory declares, probably get(), and that nothing else in the project still imports dagger.internal.e. A compile of the whole module confirms the change, and an injection test should show that CommentPresenter still gets its fields populated.